The app's launch screen does not show the server's list of current activities (promotions with a header image, title, and start and end dates), so users have no way to see them. Its banner images are also fetched from a fixed host rather than the configured API base. The launcher should show each activity, with its image loaded from whatever server the app points at.

Today ActivityAda already knows how to bind an ActivityBean: it loads the header image through ImageLoadUtil.GlideLoad, using R.mipmap.img_bg as the placeholder, and it sets the title and the "Start time"/"End time" labels. But it builds the image URL from a hardcoded base string, so any environment other than that one gets broken images. It probably also is not used on the launcher yet. I'm writing a MainActivity whose onCreate does the following: wire the register and bind-phone buttons, subscribe to RetrofitFactory.create().activityList() through BasePresenter with a BaseStringObserver, parse the JSON into an ActivityBean array with Gson, and set an ActivityAda on R.id.list. In the adapter I swap the literal base for CommonUtils.getApi(), so it follows the same configured base the Retrofit headers already use. The layout, string resources and API method probably need checking or adding too.

In AppTest I want a test that goes end to end against the fake ApiServer. It queues one activity whose headimg is "sale.png" and serves real PNG bytes at "/sale.png". It then sets up MainActivity and waits for one list child. It also waits until the ImageView's drawable was not created from a resource id (getCreatedFromResId() == -1). That means the real bitmap replaced the placeholder, which only happens if the URL points at the test server. Finally it asserts that the start-time text reads "Start time: 12-01".